The weekly winner weeks manager still has to be built by hand and depends on the old tournament data source type, while the rest of the weekly winner and tournament code is moving to dependency injection against the tournament repository. It should come from the injection graph like its sibling workers and managers, and callers outside it need to be able to set the selected week.

Right now WeeklyWinnerWeeksManager has a plain constructor that takes a TournamentDataSource and a WeeklyWinnerWeekMapper, so whoever creates it has to wire those up manually. Its selectedWeek MutableStateFlow is private. The neighbouring classes (WeeklyWinnerWorker, LeaderboardWorker, WeeklyWinnerTeamCardManager, WeeklyWinnerOverviewTeamEntryWorker and the tournament view models) are all moving to javax.inject constructor injection against TournamentRepository. Leaving this one behind would keep a manual factory path alive just for it. So I am annotating its constructor with @Inject and switching the import and parameter type to TournamentRepository, which keeps it consistent with the others.

I am also dropping private on selectedWeek so code outside the manager can write the selection directly. Several things still need a look. WeeklyWinnerWeekMapper has to be resolvable by the graph. Every place that constructs this manager by hand has to be updated or removed. Repository method names may differ after the move, as getContestEntriesCountForUser becoming fetchContestEntriesCountForUser elsewhere suggests. A test should check that the manager resolves from the graph, and that a week set from outside shows up in its exposed state.